The Robolectric job tests each repeat the same fixture. TransferJobsTest and WifiDirectJobsTest carry identical setUp code: grant MainActivity's required permissions, turn location on, and register ShareService's binder. They also each define their own idle helper. The TV-mode activity startup is written out in two test classes too. This duplication should live in one place so the fixtures stay in sync and new job tests get the same environment for free.

Right now TransferJobsTest holds an Application field and a @Before setUp. It grants new MainActivity().requiredPermissions, enables location on the shadow LocationManager, and binds a ComponentName for ShareService to new ShareService().onBind(null). It also has a private static idle() that idles the main looper. WifiDirectJobsTest has the same block word for word. StartTest idles the looper inline. StartTest and WifiDirectJobsTest both build MainActivity by hand, set the UiModeManager to UI_MODE_TYPE_TELEVISION before setup, and then set it up. Any change to the fixture has to be made in several files, and they can drift apart.

I'll pull this into an abstract base class. It has a protected app, the @Before setUp, a protected static idle(), and a startInTvMode() helper, and the three test classes extend it. A base class fits better than a JUnit rule or a static utility here. The tests already call idle() unqualified and read app directly, so inheritance keeps those call sites unchanged. @Before in a superclass runs before each test in the subclass. One edge case: StartTest never granted permissions or bound the service before, so it now gets that setup too. That probably doesn't hurt, but I should check that its portrait and TV-orientation assertions still hold. In TransferJobsTest the now-unused imports (Application, LocationManager, Before, IOException) have to go. The existing tests, run unchanged, are the check that the shared fixture behaves the same.